The preemption report error handler still pushes its failure state through an unclear `j(...)` call on `uiState`. This is out of step with the rest of the preemption screens, which are moving to plain LiveData assignment. The failure state should be set the same way everywhere, so its meaning is obvious. The HTTP 400 and cancellation rules must not change.

The error branch of `SwitchCallbackThree` decides how a failed report is shown. An `HttpException` with code 400 becomes `PreemptionReportFailed` with the flag false. Any other error that is not a `CancellationException` gets the flag true. Cancellations publish nothing. Today both publishing calls go through `uiState.j(...)`, which is an unclear name. The shared view model, `SwitchCallbackOne` and the two preemption fragments are moving to `uiState.value = ...`, so I am switching this file to the same form. That way every writer of `uiState` reads alike.

Assigning `value` on a MutableLiveData is only valid on the main thread. I should check that this callback runs there; if it doesn't, `postValue` would be needed. A test should check three things: a 400 yields `PreemptionReportFailed` with false and the given `errorMessage`, another HTTP code yields true, and a cancellation leaves `uiState` untouched.